The studio binding classes expose their component views under long names such as contrastComponent, previewComponent, playComponent and autoManualComponent, and these names do not match across screens. We want the shorter names contrast, preview, play and autoManual, used the same way in every binding, so that fragment code reads consistently. The rename must not change how the views are tagged or how the fragment is bound to them.

Right now ContrastSeekBarBinding extends FragmentStudioAdjustBinding and uses the inherited public final fields contrastComponent and previewComponent in two places. The constructor clears their tags with setTag(null). In executeBindings, whenever dirtyFlags & 0x3L is nonzero, it passes the possibly null fragment to ViewUtils2.bindComponentFragment for each of them, along with confirmCancel. I am renaming the fields in the abstract bases FragmentStudioAdjustBinding, FragmentStudioDispersionBinding, FragmentNewStudioRelightBinding, ArFragmentBinding and FragmentStudioBodyShapeBinding to contrast, preview, play and autoManual. Because of that, every subclass that reads the old names has to change with them, or it stops compiling. That covers this class, ContrastPanelBinding, StudioEditBinding (which also uses play) and AutoManualPanelBinding.

I am keeping the constructor parameter names as they are and only changing what they are assigned to. That keeps the change small and leaves the call sites that build the bindings alone. I am also not adding deprecated aliases under the old names. Two fields pointing at the same view would defeat the purpose of having one consistent name. Anything else that reads binding.contrastComponent or previewComponent, such as fragments and layout-driven code, still needs a search. Checks in the build should pin down that the renamed fields are non-null after inflation, that their tags are cleared, and that setting a fragment still reaches the contrast and preview components.